When the server answers with an error page or an empty body, such as a 502 from a gateway, the app silently swallows it. The caller never hears back, so screens stay stuck: the verification-code button never resets and no message appears. Such responses should reach the caller as a failure that shows the HTTP status, e.g. "服务器返回错误：502". Also, registration should send the user's nickname to the server, and the request that carries a contact should send the contact's name too.

In the onResponse callback of ApiModelImpl, the body string is parsed with GsonUtil.json2Object and handed to listener.onComplected inside a single try block. With an HTML error page, parsing either throws or yields null. If it throws, the catch only prints the stack trace and the listener is never called. If it yields null, onComplected gets null and the caller probably fails on it, and that failure is also swallowed. Either way onFailed never runs, so progress indicators and countdown buttons are never reset.

I split this into two steps. First I parse inside its own try and leave callResult null if parsing fails. Then, in a second try, I call listener.onFailed with "服务器返回错误：" plus response.code() when callResult is null, and onComplected otherwise. I keep the second try so that an exception thrown by a listener still does not escape into the main handler. Because response is now read inside the Runnable, I declare it final. I check for null rather than only catching the parse exception, because a null result and a thrown exception both mean there is nothing usable to pass on. The same path covers an empty body.

regeditUser gains a nickname parameter that is sent as "nickname". IApiModel and the call in RegeditFragmentPresenter have to change with it. In the contact request, contact_name is probably already passed in but never added to paramsMap. I add it before the timestamp and sign, so that createSign covers it. Tests should check that a 502 HTML page produces the "服务器返回错误：502" toast and a reset "获取验证码" button, and that a registration stores the nickname on the server.